The asset managers and the downloader are full of explicit casts that add nothing. `this.assetDownloader.get()` is cast to `ZenratorAssetDownloader`, `downloadStates.get(...)` is cast to `EffectsAssetManager$DownloadState`, and elements of `ImmutableList<ARRequestAsset>` are cast to `ARRequestAsset`, even though the generic types already give those results. The casts make the lookup and cache-check paths harder to read and hide where the types really come from. They should go, with no change in behaviour: the same download states, the same cache checks and the same callbacks.

In `ShaderAssetManager`, `getAssetFile` checks that there is exactly one request asset and that `hasAllCached` is true, then returns `getCachedFile` on the first asset; otherwise it returns null. The download-state lookup reads `downloadStates` and, when the result is null or COMPLETED, re-checks `hasAllCached`. The request path puts IN_PROGRESS and then calls `requestAssets` with a `ShaderAssetManager$DownloadCallback`. Every `assetDownloader` call and every `downloadStates.get` goes through a cast. The element types are already declared on the generic containers: `ImmutableList<ARRequestAsset>`, the provider behind `assetDownloader`, and the map behind `downloadStates`. So these are probably redundant narrowing casts.

I am only dropping the casts that the generics already make unnecessary. I am not touching the logic, including the existing state handling the comments describe. For example, a failed re-check is not written back, so the map keeps COMPLETED. That stays as it is, and this work does not try to fix it. The same cleanup applies in `StyleTransferAssetManager`, `MaskAssetManager` and `ZenratorAssetDownloader`. In `StyleTransferAssetManager` I keep the casts on `UL.factorymap.get(...)`, because that call's return type probably isn't generic over the requested class. I only drop the casts on `getInstance(Class)`.

This only compiles if the field declarations really carry the generic parameters, so I need to confirm that `assetDownloader` and `downloadStates` are typed precisely and not raw. If one of them is raw, removing the cast turns into a compile error and not a silent change. Because nothing should change at runtime, the tests should pin the existing behaviour: `getAssetFile` returns null for zero or several assets and the cached file for one cached asset, a cached COMPLETED item still reports COMPLETED, and an evicted one does not.